In the rejection screen, the helper that wires up the reject-reason popup takes its target text view under the parameter name `canse`, which looks like a typo of "cause". It makes the code confusing to read and review. The parameter should have a clear, descriptive name that says it is the view showing the chosen cause. There should be no change in behaviour.

`getClickListener` receives the popup's root view and the TextView that displays the selected rejection cause. It looks up the reason options, such as `textForbiddenObject`, `textRest` and `textDiscrepancy`, and treats them as a radio group. On confirm or cancel it dismisses `selectPopupWiddow`, restores window transparency and calls `updateCause` on that TextView. Confirm passes either the chosen tag or the "please select" prompt. Cancel always passes the prompt. The parameter is named `canse`, and nothing about the name says it is a text view. Readers can easily mistake it for the numeric `cause` field, which the same listener also updates.

I'll rename the parameter to `textCause`. That matches the `text…` naming of the sibling view IDs and keeps it clearly distinct from `cause`. The only uses are the two `updateCause` calls, so the rename stays within this method and callers pass positionally without needing edits. I'm leaving other odd names like `selectPopupWiddow` and `disallowq` alone to keep this focused. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.